The broker ranking screen has two display problems. Price totals use the device's locale for digit grouping, so on some locales they show dots or other separators instead of the commas users expect. On first open, the frequency tab is probably not shown as selected and not applied. Totals should always group with commas, and the frequency tab should be active from the start.

The price totals in FragmentBrokerRanking go through `priceFormat`, a DecimalFormat built with only a pattern. The grouping character therefore comes from the default locale. On a device set to a locale like Indonesian, "###,###,##0" groups with dots, which reads like decimals in a broker volume. I can fix this at construction time by passing US DecimalFormatSymbols, so the same pattern always groups with commas. That is simpler than replacing characters after formatting. `indexFormat` and `persenFormat` still use the default locale. I am keeping this change to price figures, but those two need a look as well.

The tab problem comes from `currentTab` being an int field that starts at 0. `adjustTab(TAB_FREQ)` is called during view creation. If adjustTab returns early when the requested tab equals `currentTab`, and TAB_FREQ is probably 0, the first selection is skipped. I should confirm this in adjustTab. Setting `currentTab` to -1 just before that call means no real tab matches, so the first selection always runs, including after the view is recreated. A test should run under a dot-grouping default locale and check that prices still use commas. It should also check that on first open the frequency tab is highlighted and its sort is applied.